Many activities cast the result of findViewById explicitly, for example in the chat support screen's toolbar and input setup. The IDE and lint now report these casts as redundant, which clutters warnings and makes the view setup code harder to read. The calls should read cleanly without the casts, and behaviour must not change.

In ChatActivity, setToolbar and initUI look up the toolbar, the swipe layout, the RecyclerView, the message EditText and the send ImageView, and each result is cast to its concrete type. With the generic findViewById signature in newer AppCompat and SDK levels, the return type is inferred from the assignment target, so these casts are redundant. They add noise and warnings but do nothing at runtime. A mismatched id or type would still fail with a ClassCastException at the assignment, with or without the cast.

I'll drop the casts and keep the declared types on the fields and locals, so inference still has a target. The local ImageView chatSend and the final Toolbar keep their explicit types. A bare expression such as findViewById(...).setText would need a type argument instead, but none appear in these two methods. The same cleanup covers HomePage, including its header view lookups, RecentlyView, OffersPage, SavedVideoList and NotificationPage, plus the other files. No new test is needed. The build should compile cleanly, and the screens should still inflate and bind as before.